The Status creator still depends on the old standalone safe-parcel reader and on a ConnectionResult class in a separate package. Other creators, such as Scope, Credential, HintRequest and CredentialRequest, are moving to the common GMS safe-parcel reader, so this one would no longer build alongside them. It also calls a Status constructor that takes a version code, which is not public. Status should decode from a parcel using the shared reader and the common ConnectionResult type. Code, message, pending intent and connection result must still come through correctly, so results passed back across processes keep working.

Right now createFromParcel gets the end offset from safeparcel.SafeParcelReader.beginObjectHeader. It reads field 1 as the status code, field 2 with readString and field 3 with readParcelable using PendingIntent.CREATOR. Field 4 is read as connection.ConnectionResult, and a version code comes from field 1000. It closes with finishObjectHeader, then passes all five values, version first, to a Status constructor. The sibling creators are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this file has to switch with them.

Swapping the reader is mostly a rename. beginObjectHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable and finishObjectHeader becomes ensureAtEnd. readInt, readHeader and getFieldId keep their names. The ConnectionResult type moves to com.google.android.gms.common, and its CREATOR is what field 4 has to use.

The harder part is building the Status. Its full constructor is not public, so I can't just pass the version through. Instead I split on whether a connection result arrived. If it did, I use Status(connectionResult, statusMessage, statusCode). That form takes its resolution from the connection result's pending intent and fixes the version at 1. Otherwise I use Status(statusCode, statusMessage, pendingIntent). This gives up two things. The decoded versionCode no longer reaches the object, although I still read field 1000 so the field is consumed. And when a parcel carries both a connection result and a separate pending intent, the separate one is dropped. Scope has the same problem, and there I'm going to Scope(scopeUri) and dropping the version too.

One wording detail: the loop comment still says "beginObjectHeader" and should probably name the new call. A test should build a parcel with code, message and pending intent but no connection result, and check that all three come back. It should also check a parcel with a connection result, where code and message match and the resolution comes from that result. Finally, an unknown field id should be skipped without breaking decoding, and decoding must still pass ensureAtEnd.